The reward profile's picture can be changed two ways: by taking a photo with the camera or by picking one from the gallery. Only the camera path has a test today, so a break in the gallery path would go unnoticed. I want a test for the gallery path that checks the same outcome the camera test checks. When the parent picks a picture from the gallery and saves, the picture appears on the profile, and the served image URL returns exactly the bytes of the chosen file. The camera test should keep passing unchanged in behaviour.

The existing test, pictureFromTheCameraIsShownAndUploaded, opens the parent's profile through openProfile(parentScreen()). It waits for the current picture to load, then taps edit_field_img, take_photo and btn_take_photo. Next it takes the started-for-result intent and checks that the action is MediaStore.ACTION_IMAGE_CAPTURE. It writes an 8×8 PNG to the path in EXTRA_OUTPUT and feeds back RESULT_OK. It then asserts that profile.photo is set and is the bitmap shown in the profile_img ImageView. Finally it taps save_field_img, waits until the image URL no longer ends in "/student_1001.png", and compares the downloaded bytes with the file. All of this sits in one method, so the gallery case has nothing to reuse.

The gallery test needs the same opening and the same checks at the end. Only the middle differs: which button is tapped, which intent comes out, and what result comes back. I'll split the existing body three ways. One helper opens the profile, waits for the picture, taps through to a given source button, and returns the activity. A second writes the 8×8 PNG to a path and returns the File. A third asserts the picture is shown and uploaded. The camera test becomes these three helpers around its intent check. Copying the whole body into a second test is the other option the code invites. I'd rather not, because any later change to the upload wait would have to be made twice.

The assertion helper is static, so it can't use the local picture variable from the setup code. It will look up profile_img again from the profile instead. The waitFor callback calls profile(), not the profile parameter, so that parameter need not be final. The byte comparison can read the URL stream inline.

For the gallery, the activity gets back an Intent whose data is a content URI. The app probably resolves it to a file path by querying MediaStore.Images.Media.DATA through the ContentResolver; I still need to confirm that in Reward_first. To answer that query under Robolectric, I'll register a small ContentProvider for the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA column holding one path. The other methods stay trivial, and getType returns image/png. The provider is created by reflection, so the path goes in a static field set before registration. The class has to be public static with a no-arg constructor. I'll write the PNG into app.getCacheDir() so it is a real, readable file. The returned URI, content://media/external/images/media/7, only needs the media authority. The provider ignores the rest.

One case to watch is whether the app reads the cursor's column by name or by index. A single-column cursor serves both. If the app calls openInputStream on the URI instead, this provider won't be enough. I need to check which way the activity loads the picked image before relying on the query. The static path also carries over between tests, but only the gallery test reads it, and that test sets it first.

The new test pins down that tapping btn_take_gallery starts an Intent.ACTION_PICK. It checks that a RESULT_OK with a gallery URI puts the chosen image on the profile as profile.photo. It also checks that saving uploads the exact bytes of the picked file. The camera test keeps pinning ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT round trip, through the same shared assertion.